The header-building code in FeedBack, and the matching header code in the export screen and the drawer list adapter, sizes things with throwaway variables named `i` and `j`. It is hard to tell at a glance which number is a margin and which is a padding. Readers should be able to see what each value means without tracing the arithmetic. The layout must not change.

In FeedBack the header takes one value, screenWidth / 32, and uses it as the margin on all four sides of the back button's layout params. It reuses the same value as the margin around the "Feedback" title. A second value, screenWidth / 70, is the back button's padding on all sides. Both are stored in single-letter locals, and the reuse of `i` several lines later for the title makes it look like a loop counter that leaked out of scope. I am renaming them to `margin` and `padding`. This is a pure rename. The expressions, the setMargins and setPadding calls, and the order of operations all stay the same, so the rendered layout should match exactly.

I could pull these ratios into shared constants or a helper, since ExportActivity repeats the same block. That is a bigger refactor, though, and it changes the code's structure, not just its readability. So I am applying the same rename in ExportActivity and in DrawerListAdapter, where `i` is row padding. No new test is needed beyond confirming the project compiles and the header and drawer rows look unchanged.